Two failures in the handling of returned authorization XML need fixing. When the qrCode text has no "digVal=" marker, the digest-value extraction slices the wrong part of the string, or throws, instead of returning nothing; it should give an empty digest value. Separately, the parsing fallback in the return-XML processing catches every exception. Errors that have nothing to do with malformed XML, such as a non-numeric TipoAmbiente or a response with no protNFe, get retried or hidden instead of reported, so they should make the call fail.

In fnPegarDigValueDoXML I take indexOf("digVal=") + 7 as the start and add 56 for the end, then call substring unconditionally. If the marker is missing, indexOf returns -1, so the start becomes 6. The result is either an unrelated slice of the QR code or a StringIndexOutOfBoundsException when the text is short. I'll keep the index arithmetic and only do the substring when the text contains "digVal=", so the method returns the empty string it already initialises. I'll also say so in the Javadoc. A test should call armazenarDigestValueEChave with a sale whose QR code has the "&digVal=" part stripped and assert that retWS[0] is "".

The fallback block is meant for buffers that are not one well-formed document; it wraps them in a single root and parses again. Because it catches Exception, it also runs for failures in my own processing inside the try, and those are then probably lost or turned into a misleading second attempt. Narrowing the catch to JDOMException, with the matching import, lets real processing errors propagate while malformed XML still takes the recovery path. Callers and tests may now need a throws clause. Tests should check that a non-numeric TipoAmbiente and a retConsSitNFe without protNFe both fail with code -1, even when retWS[5] holds an earlier authorized status. I still need to confirm where those errors get converted to TelleviaException.